In the red bag sending screen, a total amount with a decimal point (such as 5.5), or a number too large to fit in an int, crashes the validation with a parse error. Such input should get the usual range toast, like any out-of-range amount, instead of breaking the send flow.

Right now the check on input_money first rejects an empty string. After that it calls Integer.parseInt twice to compare the value against minmoney and maxmoney. Any input that is not a plain integer within int range throws NumberFormatException before the toast can show. That covers "5.5" and also a very long digit string. So the user gets a failure instead of the message asking for an amount between the limits.

I could wrap the parse in a try/catch. A simpler guard inside the same condition is a regex, \d{1,9}, placed before the parses. Nine digits always fits in an int, so once the pattern matches, parseInt cannot throw, and short-circuit evaluation keeps the parse from running otherwise. Signs, spaces and decimals all fall through to the existing toast. The maxcount parse of count is left as it is. Tests should check that "5.5" and "9999999999" get the toast without an exception, and that with limits of 1 and 200, "0" and "201" get it too.